Every time the app suggestion card in AppSugAdapter is bound, it registers a fresh set of LiveData observers on the shared view model: refresh state, floor expansion and the suggest list. None of them is ever removed. Because they are tied to the activity's lifecycle, they pile up for the whole session, and one change fires every stale observer. The result is wasted work, leaked references to old views and adapters, and the card possibly being reset or relaid out several times. After a rebind, only one observer of each kind should be active.

Right now the bind path in AppSugAdapter calls observe on getViewModel()'s refreshState, floorExpanded and suggestList. Each call passes the activity context as lifecycle owner and a newly built RefreshStateObserver, FloorExpandObserver or SuggestListSpanObserver. The existing comment admits that nothing removes them. LiveData only drops an observer when its owner is destroyed, so repeated binds within one activity stack them up. Each stale observer still holds the earlier view holder's views, and the stale SuggestListSpanObserver also holds the span count captured when it was created. That means a later emission can apply an outdated span count or touch views that now belong to a different bind.

The smallest fix is to keep the most recent observer of each kind in a nullable field on the adapter. Before registering a new one I remove the previous one from the matching LiveData. Then I store and register the new instance in a single step with also. I could instead observe once in the constructor. I decide against that because the observers need the per-bind holder and the current span count, so they really do have to be rebuilt on every bind. Switching to observeForever would just swap one leak for another. The comment should now say that each bind replaces the observers registered by the previous one.

Edge cases: the first bind finds the fields null and skips removal. If getViewModel() returns null, the safe-call chain skips both removal and observe, but the field still gets the new instance. I should check whether the view model can change between binds, because removeObserver has to run against the same LiveData the observer was added to. A test should bind the card twice against one view model and assert that each LiveData has exactly one active observer. It should also check that an emission reaches only the latest holder.